Scanning a QR code from the message tab handles a friend's code, which opens the friend's details, and a group code, which joins the group. A code that holds a web link to a robot card, such as a weather card, should open the chat screen and show that card's content, for example "Today's weather". Users scan these cards expecting to see them in a conversation. The existing friend and group results must keep working when the link case is handled alongside them.

The scan test in MessageTabTest covers two outcomes today. It scans "alice" and expects FriendDetailActivity. It then scans "group:1" and waits for the group join. Nothing checks what a scanned card link does. I am adding that check to the same test method and renaming the method to cover the links case. Sharing the logged-in main activity and the scan helper means one run proves all three routes from a single entry point. Placing the link scan between the friend scan and the group scan also shows that the link case does not break the group case that comes after it.

For the link, I scan an http card URL with a weather id. I expect the next activity to be ChatActivity, and I allow a longer wait than the friend case because resolving the card probably takes more steps. Checking the activity class alone is not enough, because an empty chat would pass. So I wait, up to 5000 ms, for the text "Today's weather" to appear in that screen's decor view, using RobotHost.find. The card content probably loads asynchronously, so a polling wait fits better than an immediate assertion.

I still need to look at how the decoder tells a URL apart from a friend id or a group code. A link must not be taken as a friend lookup. The test also depends on the stubbed network returning a card titled "Today's weather" for that id, and I need to confirm the fake backend provides it.